When loading rules from a stream fails partway through reading, the caller's stream is left open. Loading should close the stream even when a read error occurs, so that a failed load does not leak the underlying resource.

The FileRead helper reads through a BufferedReader with readLine in a loop, appending each line. It calls inputStream.close() only after the loop finishes. If readLine throws an IOException, control skips the close, and the stream passed to Mumbler.loadStream stays open. The fix is to wrap the read loop in try/finally and close the stream in the finally block. It keeps the present rule that the caller's stream is closed afterwards, and the comment notes this also holds on failure. I am not switching to try-with-resources on the reader. The current code closes inputStream directly, and a plain finally keeps that exact behaviour. The line-terminator stripping stays as it is.

In MumblerTest I add a test with an anonymous InputStream. Its read() throws IOException and its close() sets a flag. The test calls loadStream and expects the IOException to reach the caller, failing if nothing is thrown. In the catch it asserts that close was called. The test needs the fail and InputStream imports.